Several callback and listener methods for the post detail screen begin by copying the `activity` field into a local variable of the same name and then using that local. The copy adds noise and hides nothing. The methods should read the field directly, with behaviour unchanged.

In `PostDetailCallback`, `onCompletion`, `onLoadMore` and `onRefresh` each open with `DynamicPostDetailActivity activity = this.activity;` before any real work. The local shadows the field and holds the same reference. It reads like leftover boilerplate, and it makes readers wonder whether the reference is being pinned for a reason. The field is probably assigned once in the constructor, and I still need to confirm it is never reassigned. If it never changes, dropping the local changes nothing: `runOnUiThread` with `PostActionRunnable`, the `hasMoreComments` check and the `isLoadingMore` update all resolve to the same object.

The same pattern appears in `PostDetailClickListener.onClick` and `ScrollTouchListener.onTouch`, so I am cleaning them up together rather than leaving the style inconsistent. I am only removing the copy and keeping the names used inside the method bodies, so those bodies stay the same. No test needs to change. Existing behaviour checks on refresh, load-more and playback completion should still pass.